Once onboarding is finished, the main screen opens with no welcome, and the app never mentions that notifications are turned off, even though its alerts depend on them. On Xiaomi phones the app can also be stopped in the background unless autostart is allowed, and users are not told this. There is also no way to reach an About screen from the main menu.

The first time the main screen appears after onboarding, the app should show a welcome message that stays until the user confirms it. On Xiaomi devices it should also explain autostart and lead the user to the settings for it. If notifications are disabled, the user should be prompted about that. The main menu should get an About entry that opens the About screen.

Right now `onCreate` in `MainActivity` checks a `firstLaunch` flag and either shows onboarding or restores the bottom-navigation screen. Nothing runs once onboarding is complete. `onOptionsItemSelected` only handles `R.id.action_settings`, so any other menu item falls through to the superclass. The tests mark onboarding as done by writing `first_launch` false into the `FirstLaunchState` preferences, so I will hook the new behaviour on `!firstLaunch`. That means the dialogs never compete with the onboarding pager.

I'll add a public `showFirstLaunchDialogs()` guarded by its own key, `qs_first_launch`, in the same `FirstLaunchState` file, defaulting to true. I keep it separate from `first_launch` because the two mean different things. One says onboarding has been passed. The other says the welcome has been acknowledged. The welcome dialog is built with `setCancelable(false)`. I attach its positive-button listener after `show()` using the existing `ClickHandler` with case 1 and the prefs. That way the handler probably records the dismissal before closing the dialog, instead of the default auto-dismiss skipping that step. The Xiaomi dialog, checked with `Build.MANUFACTURER.equalsIgnoreCase("Xiaomi")`, uses `ClickHandler` case 4 with the activity. I still need to confirm that case opens the autostart settings. It is created before the welcome dialog, so the welcome dialog ends up on top and is seen first.

For notifications I check `NotificationManagerCompat.areNotificationsEnabled()`. If they are off, I post `DispatchRunnable` case 22 to the decor view so the prompt runs after the window is attached. I should verify what that case does before relying on it. The About entry simply starts `AboutActivity`. That needs the `action_about` menu item, the new strings (`autostart_title`, `autostart_message`, `first_launch_title`, `first_launch_message`) and the manifest entry to be in place. Other tests that launch `MainActivity` and don't care about the welcome should set `qs_first_launch` false, or a stray dialog may get in their way.

A Robolectric test should seed `first_launch` false and set up `MainActivity`. It should then check that the latest dialog is showing and carries `first_launch_message`. Clicking positive should dismiss it and leave `qs_first_launch` false. Launching again should add no new dialog, so the shown-dialog count stays at one. The Robolectric manufacturer is not Xiaomi, so the autostart branch stays out of that count. A second test should click `action_about` and check that the started intent opens `AboutActivity`.